The generated view binding classes in the poi_detail and home modules depend on several different homegrown helper packages, each with its own ViewFinder and ViewBinding, and these are not the same across files. The bindings should use the standard AndroidX view binding library instead, so that every binding class relies on one consistent, maintained dependency.

Right now PriceItemCheckmarkBinding imports ViewFinder from viewlookup and ViewBinding from a package named binding. Other binding classes pull the same names from util, views and viewbinding. Each bind method finds its children with ViewFinder.findChildViewById(id, rootView), and it does this inside a labeled missingId block. That block sets id before every lookup and breaks on null, so the failure names the first view that was absent. I'm replacing these helpers with androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. This is better than picking one of the local helpers and pointing the rest at it, because the AndroidX version is what the bindings are meant to implement.

The AndroidX call takes its arguments in the reverse order, findChildViewById(rootView, id). Every call site therefore has to swap its arguments, not just change the class name. The explicit casts and the missingId control flow do not change. The other binding files in both modules need the same edit. The build setup probably also needs the AndroidX viewbinding dependency, which I still have to check. A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing an id still fails on that id.